The Kafka adapter code carries compiler and lint noise: unused locals, redundant casts and needless temporary variables. In ConsumeMessageProcessor, a partition variable is declared far from where it is used. The warnings should go away without changing behaviour, so that real issues stand out.

In ConsumeMessageProcessor the consume method declares `Integer partition = null` at the top, before the try block. The only use is inside the branch that handles a "partition" element with numeric content, where it is parsed and passed straight to `filter.setPartition`. Nothing else in the method seems to read it afterwards, but I still need to check the rest of the method. If nothing reads it, I can declare it inside that branch and keep the narrowest scope. That makes it clear that the value only matters to the filter. I prefer this over dropping the variable and inlining the parse call, because the named local keeps the branch readable and matches the neighbouring beginningOffset branch.

The same cleanup also touches the other files: dropping unused CloudMetadataDataSource locals and Node locals, redundant casts, and temporaries in the close methods. None of it should change behaviour. The existing consume tests should still show that a numeric partition element sets the filter's partition, and that non-numeric content leaves it unset.